Several local variables in the config/update code have names that don't say what they hold. `cf` holds channel preferences, `mid` holds the last account returned by `CookieSync`, and `volleyError` is a `LoadError`. Readers trip over these names when tracing the update request flow. Rename them to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `ConfigManager`'s update path, the channel preferences object is held in `cf`. The value from `cookieSync.getLastAccount()` is stored in `mid` and then put into the request params. The failure callback's `LoadError` parameter is called `volleyError`, which suggests a library type it isn't. None of these names tells a reader what the value is. That matters here because most keys and log strings go through `XorStringDecoder` and stay unreadable, so the variable names are the main clue to intent. I'll rename them to `channelPrefs`, `lastAccount` and `loadError`.

This is a pure rename. The calls, argument order, decoder indices, `notifyCallbacks()` and the `loading = false` reset all stay exactly as they are. The same cleanup applies to neighbouring code: `maybe` becomes `channelEnabled` in `resolveEnabled` and `shouldEnable`, `mtkGame` becomes `account` in `CookieSync`, `op` becomes `operatorCode`, and the report maps are renamed to `params`. There are no edge cases, because the names are local and the anonymous listener doesn't capture any renamed variable. I don't need a new test. The existing behaviour around the update interval and the request parameters should pass unchanged, and a compile confirms nothing else referred to the old names.